The HUD rendering code in this class is hard to follow because several methods take single-letter parameters. The main render method and the portal-overlay and hotbar-slot helpers all call their frame-interpolation argument `f`. The two item-icon helpers and the hotbar-slot helper use `i` for an item id or a slot index. Readers have to trace call sites to work out what each value means. I want these parameters to have descriptive names that say what they hold, with no change at all to what gets drawn or how it animates.

The render entry point `do_(float f)` is the per-frame HUD draw. Its float argument feeds every time-based effect in the method. It ramps `shieldAlpha` up or down by `f * 0.03F`, clamped to 0..1. It is subtracted from `actionBarTimer` and `messageTimer` to get a fractional remaining time for fades. It is passed into `drawPortalOverlay`, which interpolates between the player's previous and current portal time. It goes to each `drawHotbarSlot` call, where it is subtracted from the stack's pop counter to get a smooth squash scale. It is also handed to the overlay screen's `do__13`. All of that is the standard partial-tick interpolation factor, and the file's own comments already describe it as "per partial tick" and "interpolated by the partial tick". So `partialTicks` is the honest name, and I'll use it in all three methods that carry it.

The `i` parameters are a different problem, because the same letter means different things in different methods. In `drawHotbarSlot` it indexes the player's nine-slot inventory array (the caller loops `slot` from 0 to 8), so it should be `slot`. In `drawSmallItemIcon` and `drawItemIcon` it is used to index both `blocksList` and `itemsList`, checked with `isBlock`, and passed to the block model renderer. That makes it an item id, so `itemId`. I'm deliberately not touching the local `i` that `do_` passes into `drawSkillXp(i - 90)`. It looks like a screen dimension, and its meaning isn't something I want to guess at in a pure rename.

I considered wider cleanup: renaming the unclear fields such as `do__27` and `protected_`, or adding a small accessor for the interpolated portal time. That would touch far more of the file and other classes, and mistakes there are easy to make and hard to notice. Parameter renames stay local. Java binds parameters by position, so callers outside these methods don't care about the names. `do_` is an override, and renaming its parameter doesn't affect the override relationship. The other four methods are private, so nothing outside the class can see the change.

The edge cases are about shadowing and missed occurrences. Inside `do_` there is already a local `remaining` in two separate blocks and a loop variable `slot`. I need to confirm that `partialTicks` collides with no existing local. The new `slot` parameter in `drawHotbarSlot` is fine because that method has no other `slot`. Every use of the old `f` must be renamed, including the ones in the action bar and title fade branches and the final overlay-screen call. A leftover `f` would not compile, so the compiler catches misses. A leftover `i` is different. In `do_` there is the separate local `i`, so a stray reference there would still compile. That's why I check the helpers individually. In those methods the parameter was the only `i`, so any leftover would also be a compile error.

Nothing else in the project should need to change, since no signatures change in type or arity.

For verification, behaviour should be byte-for-byte identical. A useful check is that the HUD still animates as before. The shield overlay should fade in and out at the same rate. The action bar should fade over its last 20 ticks, so with 10 ticks left alpha is still 128. Hotbar item pop squashes should still settle around the icon centre. The portal overlay should still ramp in smoothly. Item icons in both the 3D block and flat-sheet paths should render the correct item for a given id.